Java code that reads state from the Kotlin `AiEngineManager` object has to go through its singleton instance and generated getters. Examples are `AiEngineManager.INSTANCE.getResultFlow()` in the settings screens, and the same pattern for its helper functions. This is noisy and reads unlike ordinary static access. Java callers should be able to reach the engine-selection flow, the calibration flag, and the stateless helpers directly on the class, the way Java expects. Kotlin call sites must keep working unchanged. The settings and summary screens should then use the shorter form.

`AiEngineManager` is a Kotlin `object`. Java sees its properties `resultFlow` and `calibratingFlow` only as instance getters on `INSTANCE`. It sees its functions (`deviceProfile`, `formatMegabytes`, `engineName`, `statusText`, `downloadPercent`, `getLocalEngine`) only as instance methods. The Java settings code therefore carries `AiEngineManager.INSTANCE.getResultFlow()` wherever it collects or reads the engine state.

I'll mark the two public `val`s with `@JvmField` so they compile to public static final fields on the class. I'll mark the listed functions with `@JvmStatic` so static entry points replace the instance ones. I considered adding explicit static wrapper accessors, or a Java-side helper class. Either would duplicate the API and drift over time. The annotations keep one source of truth, and Kotlin callers see no difference.

`@JvmField` works here because both properties are plain `val`s with no custom getter. `resultFlow` is typed as `StateFlow` but backed by the private `selectionFlow`. As a field it still exposes only the read-only type, so Java can't set values through it. `calibratingFlow` is itself a `MutableStateFlow`, which is unchanged from today.

`getLocalEngine` keeps its name as a static method. Its double-checked lazy creation still runs against the same object fields, so behaviour is identical whether it is called statically or through `INSTANCE`.

The Java call sites in the settings/summary UI and the passbook settings screen switch to `AiEngineManager.resultFlow`. The old `getResultFlow()` getter disappears once the property is a `@JvmField`. Any other Java caller of that getter, or of `getCalibratingFlow()`, will stop compiling and needs the same update. I still need to search for those.

A test should confirm that the static field and `INSTANCE`-side Kotlin access are the same flow object. It should also check that `formatMegabytes` and `downloadPercent` return the same results when called statically.